The home screen navigation code uses names that misstate what they hold. The nav host container calls its ActivityComponentProvider parameter `backupRepository`. HomeScreen calls the current activity `context`. The view model's tab-selection method is called `setUISystem`. The Settings tab keeps its Koin scope in `sScope`. Anyone reading the back-handling or bottom-bar code has to work out what these things actually are. Please rename them so each name says what the value is or what the call does, with no change in behaviour.

Today HomePageNavHostContainer takes an ActivityComponentProvider named `backupRepository` and passes it straight to financemanagerNavigation. In HomeScreen, `context` holds LocalActivity.current, and the code only uses it to call `finish()` when back is pressed on the Home tab. HomeViewModel.setUISystem does nothing more than set the selected HomeScreenBottomBarItems value. Both the back handler and each NavigationBarItem's onClick call it. None of these names matches its type or its job, which is the whole problem.

I'm renaming rather than restructuring. The parameter becomes `componentProvider`, the local becomes `activity`, the method becomes `selectBottomBarItem`, and the Koin scope local becomes `koinScope`. The method rename crosses into HomeViewModel, so its declaration and both call sites in HomeScreen must change together or the build breaks. Callers of HomePageNavHostContainer probably pass arguments by position, but any that use `backupRepository =` by name would break too, so I still need to search the project for that. The same goes for any other reference to `setUISystem` outside this file.

Behaviour stays the same. The null-safe `activity?.finish()` still skips finishing when LocalActivity is null. The back handler still returns to Home first from any other tab. The remembered ShareRepository is still keyed on the scope, so the lookup does not run on every recomposition. The existing comments still read correctly. A test should pin down that `selectBottomBarItem` updates `homeScreenBottomBarItems`. A UI test should confirm that back from Settings lands on Home and that back from Home finishes the activity.